When a member's profile is open and the profile data is re-bound, for example after he posts another story or the screen refreshes after a like, the story strip keeps showing the stories from the first load. New stories never appear until the screen is reopened. The story row should always reflect the latest story list whenever the profile binds again.

Right now, in UserProfileActivity's story binding, a CardChildHelper is built inside the block that only runs when storyRecyclerView has no adapter yet. It gets setStories(storyEntityList) once and is wrapped in a MultiTypeAdapter. Every later bind just calls notifyDataSetChanged. But that helper still holds the first list, so the refresh redraws old data. The fix is to keep a single helper as a field, storyChildHelper, and call setStories on it on every bind before the adapter check. The adapter is still created once and later binds still notify it. I could instead rebuild the adapter on each bind, but that throws away scroll position and the view holders for no gain. Keeping the delegate stable and swapping its list fits the "create once, notify later" pattern the code already uses.

The test should post one story before opening the profile and a second one while it is open. After the like tap triggers a re-bind, it should check that the story RecyclerView adapter's item count is 2. That count only holds if the fresh list reaches the helper.